Disliking a recommended book in the library is broken. Recommended books are now shown as rows of the main shelf list (marked by bookId -1, with the book's id in tId and its group in readState), not in a separate recommendation list. The dislike action still expects that separate list. It should send the dislike for the right book, report the correct book and group ids to analytics, and remove exactly that row from the shelf list and its backing data.

Right now the kind-1 branch of ClickHandler takes `fragment.recommendAdapter().data[position]`, casts it to `RecommendItem`, and reads `book.bookId` and `groupId` from it. It then removes the element from `viewModel.recommendItems` before the adapter removes the position. That matches the old setup, where `recommendAdapter()` returned a dedicated `LibraryRecommendAdapter`. Now `recommendAdapter()` returns `selectAdapter`, the shelf list, and `recommendItems` no longer exists on BookshelfViewModel. So the cast and the list reference are both wrong for the rows that actually appear on screen.

I am rewriting the branch against the shelf row type. The book comes from the row's `bookShelf`, and its `tId` is parsed as the id for the dislike request and sent as `book_id`. The row's `readState` is turned into a string for `group_id`. The row leaves `viewModel.folders`. I could keep a separate recommendation list alive just for this handler, but it would drift from what the shelf adapter displays, so the shelf's own data is the one to update.

I keep the ordering constraints. The group id is read before any removal. The view-model list is updated through `data[position]` before `recommendAdapter().remove(position)`, because in the reverse order `data[position]` would be the next row. `Integer.parseInt` still throws if `tId` is not numeric. That needs a look for recommended rows, and probably for any non-recommended row that could reach this path. The `RecommendItem` import goes away.

A test should dislike a recommended row at some position and check three things. The request uses the parsed `tId`. The analytics event carries that `tId` and the `readState` string. Only that row is removed from both `folders` and the adapter, including when it is the last recommendation.